Tapping the like button on a profile card in the home feed can act on the wrong like state. The adapter keeps one shared flag, so whichever card loaded last decides what a tap does. Each card should follow its own liked status.

Today `ProfileListAdapter` has a single `is_liked` field. Each bind starts a Firestore lookup on the user's Likes, and the callback overwrites that one field. The like button's `onClick` then reads it. The home stack holds more than one card; the test expects two items in the adapter. So the flag holds the result of whichever lookup finished last. A tap on one card can then take the "already liked" path for a profile that isn't liked, or the reverse. I'll move `is_liked` onto the view holder, next to `userLikeBtn`, so the state lives with the card it describes. I prefer this to re-querying Firestore inside `onClick`, which would add a round trip to every tap and still need a place to keep the result.

On the test side, I want card-level checks to read text inside a specific card view, as `text(top(stack), R.id.txtname)` already does. The `text` helper probably becomes view-based only. The calls that passed an activity (`main`, and the `ViewProfile` screen) then hand over `getWindow().getDecorView()` instead. Those assertions should keep checking the same strings: "Women Available: 1,480" and "W9, 25".